The return-info list adapter loads each reward image through classes and methods with unclear short names such as l, f_2, c_5 and a. The intent is hard to read and check. It should use Glide's named API instead, with the same placeholder and behaviour.

Today, when item.physical == 1, ReturnInfoAdapter makes the ImageView visible. It then builds a request with l.b(mContext).a(item.returnImg), calls c_5 with R.drawable.img_banner_def, and calls a(imageView). Going by how it is used, that is Glide's with, load, placeholder and into, but nobody can tell that from the names. For any other value it hides the image as GONE. That branch and the "是否有实物回报：有" text stay the same. I am switching to Glide.with(mContext).load(...), typed as DrawableRequestBuilder, then placeholder and into. I keep the separate statements rather than one chain so the structure stays as it is.

This can't be done alone. The other adapters import the same b.a.a types, and some use d_2 where BitmapTransformation belongs, so they all move together. The project probably only compiles once every user is switched, so the rest of the code still needs a check. A test should pin two things down. First, physical == 1 shows the image, loads returnImg with the banner placeholder, and sets the "有" text. Second, any other value leaves the view GONE.